The password-reset screen, like several other login and registration screens, wires its click handlers and dialog callbacks as inline lambdas. What each tap does is buried inside setup code and cannot be reached or tested on its own. I want the screen's actions, sending the code and choosing a country, to be real methods on the activity, with the listeners kept outside it. Behaviour must not change: the number sent must still be the edited one read at click time.

Right now the setup method gives the next-step button a lambda. At click time it reads phoneNumberText into phoneNumber and then calls sendActivationCode("sms"). The area code field gets a lambda that starts CountryCodeActivity for REQUEST_COUNTRY_CODE. The two error dialogs each pass an empty lambda as the positive callback, with null as the negative one. None of this logic can be named or called directly, and the same pattern appears in RegisterActivity and ActivationCodeInputActivity.

I'll move the two bodies into package-private final methods, onSendCodeClicked and chooseCountry. Small listener types in the same package then forward to them through a create(this) factory. Each empty dialog callback becomes one shared no-op instance from getInstance(), so no fresh empty closure is built per dialog. I prefer this to keeping the lambdas and only pulling out methods, because it lets every screen in this group follow one pattern. Anonymous inner classes would just move the code around without naming it.

The main thing to keep is the click-time re-read. onSendCodeClicked has to assign phoneNumber before calling sendActivationCode, or the reset screen gets a stale number. The button's enabled state still depends on phoneNumber being non-empty, and that doesn't change. The dialogs keep their titles, messages, R.string.OK and -1. A test should check that editing the field and then tapping next-step sends the edited number with "sms", that tapping the area code launches CountryCodeActivity with REQUEST_COUNTRY_CODE, and that pressing OK on either dialog does nothing else. Some listener names in RegisterActivity look unclear for what they wire, so they still need a look.